The shared status-check task is one class used for two different jobs: type-based checks, such as the blog share check and "more guests", and per-item checks, such as blog status and back-look. It takes its type through the constructor and runs with empty arguments. Split these uses so each caller's intent is clear and the type travels as a normal execute argument. Share checks must keep working as they do today.

Today the share path sets `sharing = true` and builds `CheckStatusAsyncTask` with a callback and the `type`. It then calls `executeTask(new String[0])`. Both the error and success callbacks clear `sharing`, so a failed check does not block later shares. Because the type is baked into the constructor, the list-type and item-type uses can't be told apart. For the share helper I'll use the list variant, `CheckStatusListTask`. It takes only the callback and receives the type through `executeTask(new String[]{type})`. The callback bodies and the `sharing` handling stay exactly as they are.

The other callers have to move in the same step. `OverFragment`'s "more_guests" call goes to the list variant through `executeTask`. `BlogPresenter.checkBlogStatus` and `LookPresenterImpl.checkBackLook` go to `CheckStatusTask`. After that the old class probably has no users left and can go. I still need to check that the new task reads its first param as the type and still delivers a `CheckStatusBean`, because the success callback casts to it. A null `type` now ends up inside the params array, so that path needs a look too. A test should pin down three things: the request carries the share type, `sharing` is cleared on both error and success, and the result still casts cleanly.